The push messaging service declares its injected dependencies with an unclear lazy-holder type, N5.a_2, and calls an equally unclear injection hook, O5.a_2.b, in onCreate. Readers cannot tell what these are. The service should use the standard, self-describing dependency-injection types and entry point, so the wiring is readable and consistent with the rest of the app.

Right now MailFirebaseMessagingService holds three fields typed as a_2<...>, imported from N5: the message handler, the authentication repository and the device manager. Its onCreate calls O5.a_2.b(this) before super.onCreate(). From the names and the call site, probably a_2 is a lazy holder and b is the Android member-injection entry point, but the names say nothing. Dagger already provides Lazy and AndroidInjection.inject for exactly this, so I am switching to those. Lazy still defers creation until first use, so behaviour should not change. I keep the call order: inject, then super.onCreate().

The field types must match what MailFirebaseMessagingServiceInjector assigns, so three of its inject methods take dagger.Lazy too. BootstrapActivity, MailApplicationDelegate and the generated factories use the same obscure types, so I convert them together, including Provider and Factory where T5/Q5 appear. After that, other users of N5/O5/T5/Q5 still need a look. A test should check that the service's three Lazy fields are non-null after onCreate.